Analytics events are sent in two different ways. Some click handlers go through `AnalyticsProvider.getAnalytics().a.b(...)`, and some listeners call `jc.a_2.a().a.b(...)`. In both, the members that actually log have names that say nothing about what they do. That makes it hard to find every place an event is sent, and easy to add a new event the wrong way.

The wanted outcome is one clearly named way to log an event, used by every caller. Every event name, bundle, condition and point of logging must stay exactly as it is today, because analytics dashboards depend on them.

Today every click handler in `ScreenClickListener` builds a `Bundle` and passes it on the same way: it calls `AnalyticsProvider.getAnalytics().a.b(null, "<EVENT>", bundle, false)`. Some bundles carry a `session_id` or `product_id`, and some are empty. Other listeners reach the same call through `jc.a_2.a().a.b(...)` instead: `SkyRevertCancelAction`, `SkyRevertConfirmAction`, `DismissClickListener`, `TierCancelListener` and `ExitClickListener`. So there are two spellings of one operation. The field `a` and method `b` do not say that they log an event, and the `jc.a_2` path gives no hint that it is the analytics entry point at all.

The fix I want is one readable path: `EventLogger.instance().tracker.logEvent(...)`. I want it used at every call site, with the same four arguments in the same order: `null`, the event name string, the bundle and `false`. I'm keeping the change mechanical on purpose. The code does suggest an alternative: a per-event helper or a wrapper that builds the bundle itself, since many sites create an empty `Bundle` just for the call. But that would change how bundles are built and make the change much harder to check. A straight substitution of the receiver chain is easy to check line by line. It also leaves the open question of which parameters actually matter (the leading `null`, the trailing `false`) for later.

What must not move is the order of logging relative to side effects, because several comments describe that order as intended behaviour.
- `EDITOR_CLICK_REVERT` is logged on every click.
- `POPUP_REVERT_LAUNCH` is logged only inside the `editHistory.hasChanges()` branch.
- `LOCAL_EDITOR_CLICK_RESET` is logged without that check.
- `PREMIUM_PLAN_CLICK_SUBSCRIBE` is logged before `purchase`, so it still goes out if the purchase throws.
- `REMOVEBG_RESULT_CLICK_RESET` is logged whether or not the image reloads.
- In the sky branch, `SKY_EDITOR_CLICK_REVERT` and `SKY_EDITOR_REVERT_LAUNCH` are logged after `DialogHelper.showConfirmDialog` returns.
- In the other listeners, `PREMIUM_PLAN_CLICK_BACK` comes after `finish()`, and `SKY_EDITOR_REVERT_CLICK_REVERT` comes before `revert()`.

Each replacement stays exactly where the old call was.

Beyond this file, every other caller has to switch too. That covers `RatingDialogFragment`'s `POPUP_RATE_APP_LAUNCH`, the save, tier, crop and back events in `ScreenSecondaryClickListener`, and the small listeners that used `jc.a_2`. Those need a new import because they had none for analytics. The analytics class itself probably needs its entry point, field and method exposed under the new names. I still need to look at how it is defined and whether anything else reads `a` or `b`. After that, a project-wide search for `getAnalytics()` and `jc.a_2` should come back empty, so that no caller is left on the old path and the two styles don't drift apart again.

The `session_id`, `product_id` and `service_mode` bundle contents must reach the logger unchanged. `POPUP_SELECT_TIER_CLICK_CANCEL` in particular builds its bundle inline with `bundleOf`, so that expression has to be carried over verbatim.

Tests should fake the tracker behind `EventLogger.instance()` and check, for each click path, the exact event name, the bundle keys and values, and the `null`/`false` arguments. They should also cover the conditional and ordering cases:
- the remove-object revert click logs only `EDITOR_CLICK_REVERT` when there are no changes, and both events when there are;
- the subscribe event is recorded even when `purchase` throws;
- the first-save event fires once, and `isFirstSave` is cleared afterwards.